In the video list, rows get recycled as you scroll, and a recycled row can still show an old VideoView surface or keep playing its video. Only the active or playing row should show video. Other rows should show just their thumbnail, with playback stopped.

The row binding in getView already hides videoPlayBtn and video_pause_btn and shows videoImage. It never resets the row's VideoView, though. When convertView is reused, the view still has whatever visibility it had in its earlier position. If that row held mVideoView, playback keeps running under a row that now belongs to a different item. The fix is to look up the row's VideoView and reset it whenever position matches neither currentIndex nor playPosition. In that case I hide the view, and if it is the same instance as mVideoView I call stopPlayback so the shared player actually stops.

I keep the active and playing positions out of this reset so a normal rebind, for example from notifyDataSetChanged, does not kill the video the user is watching. I compare by reference against mVideoView rather than stopping every row's view, because only that one is likely playing. The reset has to sit before the new MediaController is built and attached. A test should scroll a playing row off screen and check that the recycled row shows the thumbnail with no VideoView and that playback has stopped. It should also check that rebinding the playing row leaves the video running.